On the doorbell settings screen, and on the bell's notice settings screen, a push or WeChat alarm change that the server refuses leaves its switch in the wrong position. Switching WeChat alarm off shows an error, but the box stays off. Switching push on fails, yet the box ends up on. The switch then reports a state the device does not have. When the server refuses a change, the switch should return to where it was before the tap, so the screen matches reality.

The failure branches in the result handler force fixed states that match the attempted change, not the previous one. For 5065, which the code labels as WeChat alarm close, a negative `arg1` calls `mCbWeChatAlarm.setChecked(false)`. The user just unchecked the box, so this keeps the refused "off". The push-open failure branch calls `setChecked(true)` on `Open_alarm_switch`. The 6001 failure branch, probably push close, calls `setChecked(false)`. Each of these confirms the change the server rejected. The same three inversions appear in `IDRNoticeSetActivity`.

The simplest fix is to flip each literal to the state held before the click. Close failures restore checked, and open failures restore unchecked. I considered recording the previous state before sending the request. That would need extra fields, though, and each handler case already maps to exactly one direction, so a constant is correct and keeps the change small. The success paths, the toasts and the `device_push_` setting written on success stay as they are. I apply the same correction to both activities.

The test in this file should start with WeChat alarm on, through the account's `wxOpenId` and `wxAlarm` containing the bell, and with push stored off under `device_push_<SN>`. It then removes the bell from the account and from `DeviceHost`, so every request fails. Clicking WeChat must leave it checked, and clicking push must leave it unchecked. Both cases go through `AppRobot.idle(2)` so the failure reply is handled before the assertions. The notice screen's test should cover the reverse push direction as well.